The history screen's date label is only guaranteed to be shown in UTC once the view has been created. Anything that formats a day with the fragment's public date format earlier uses the local zone, and west of UTC that shows the previous day. The label should always show the correct UTC day.

Days in the history are counted from the epoch in UTC, so `HistoryFragment.dateFormat` has to format in UTC. Today the field is built with the default time zone. It is switched to UTC only inside `onCreateView`, right after the adapter is made. The field is public and final. Any caller that formats with it before `onCreateView` runs probably gets the local zone, and there midnight of a UTC day falls on the evening before. Whether any current caller does this still needs a check. Either way the correctness should not depend on lifecycle order.

I'll set the time zone in an instance initializer next to the field, along with the existing comment, so the formatter is in UTC from construction. Setting it at each formatting call would work, but it is repetitive and easy to miss. `FoodActivity` gets the same treatment, because it currently re-sets the zone on every `showDay`. A test should construct the fragment without creating its view, set a default zone west of UTC, and check that formatting `TimeUnit.DAYS.toMillis(day)` gives the expected day.